The aspect-ratio selector in the image crop screen drives its buttons and labels with bare integers 0, 1 and 2 passed to setState and compared against getState. Nothing at the call sites says which number means unselected, selected, or the swapped orientation, and the same literal 1 means different things on the image buttons and the text labels. This makes the orientation-cycling logic for 2:3, 3:4 and 9:16 hard to read and easy to break. I want the selection code to say what each state means, with no change in how the selector behaves.

In the fragment's setup code and in the click handler, every StatefulImageButton and StatefulTextView is driven by literal integers. Tapping "free" sets the four fixed-ratio buttons and labels to 0 and the free pair to 1. Tapping 1:1 does the same with the roles swapped. The 2:3, 3:4 and 9:16 branches switch on the button's current getState(). From 0 they go to 1 and the first orientation. From 1 they go to 2 and the swapped orientation, using the next entry in mRadioSizes and the swapped label string. From 2 they go back to 1. The only explanations of this scheme are the comments in the 2:3 and 3:4 branches.

The problem is readability, not behaviour. On the image buttons, 1 means "selected, first orientation" and 2 means "selected, swapped". On the text views, 1 just means "selected". A reader sees the same number with two meanings and has to work out from context which one applies. Someone adding a ratio or changing the cycle could easily set a label to 2 or compare a button against the wrong value.

I plan to replace every literal with named constants on the widget classes. The buttons get StatefulImageButton.UNSELECTED, SELECTED_FIRST and SELECTED_SECOND, and the labels get StatefulTextView.UNSELECTED and SELECTED. I want to confirm that those names exist on both classes with the expected values. They appear as case labels in the switch statements, so they must be static final int compile-time constants, or the file won't compile. Their values also have to match the 0, 1 and 2 the widgets already understand. I considered an enum, which would be stronger typing. But setState takes an int and getState returns one, so an enum would mean reworking both widget classes. Int constants keep the widget API as it is and still give every call site a readable name.

I'll use each class's own constants, not one shared set. This keeps the distinction that 1 on a label is SELECTED while 1 on a button is SELECTED_FIRST. Even if both equal 1, I won't reuse a button constant on a text view. The 2:3 and 9:16 switches have no break after their final case. That is harmless because it is the last label, and I'll leave the structure alone. The comment in the 3:4 branch still talks about state 1 and state 2. It stays accurate as long as the constants keep those values, though it could be reworded later to use the names.

I also need to cover the initial setup in the view-creation code, where bt_ratio_free and tv_radio_free start selected. Otherwise the file would mix literals and names. The mRadioSizes indices and the string resources stay exactly as they are. This is a pure renaming of values, not a change in which size is picked.

A test should pin down that behaviour is unchanged. After creation, free is selected and every other button and label is unselected. Tapping 1:1 selects only that pair and fixes the aspect ratio. Repeatedly tapping 2:3 cycles between the first and swapped states, with labels alternating between the 2:3 and 3:2 strings and sizes between mRadioSizes indices 1 and 2. The same cycle should hold for 3:4 with indices 3 and 4, and for 9:16 with indices 5 and 6. Switching to another ratio and back should always start again at the first orientation.